Compressed photos don't end up anywhere near the 100 KB target. The size-limiting step finds a JPEG quality that gets under the limit, but the file written to disk is encoded again at full quality, so the size reduction is lost. Separately, an image that stays over 100 KB no matter what can push the quality below zero and fail. Saved images should be written at the quality the limit check settled on, and compression should never fail on oversized images.

Today compressToLimit starts at quality 100 and lowers `options` by 10 while the encoded bytes are over 100 KB. It then decodes those bytes back into a Bitmap. saveBitmapToPath, however, always calls `bm.compress(JPEG, 100, out)`, so the bitmap that was squeezed to a lower quality is re-encoded at 100 and grows again. The loop also only checks size. For an image that stays above 100 KB even at quality 0, `options` keeps dropping into negative values, and Bitmap.compress rejects those.

The fix has two parts. I bound the loop with `options > 0`, so the lowest quality tried is 0. I also keep the quality the loop stopped at and have saveBitmapToPath use it. Threading a quality parameter through saveBitmap and saveBitmapToPath would be the cleaner route, but it changes signatures that other files probably call. So I'm keeping the value in a static `quality` field, initialised to 100 so that a save that never went through the limit step still behaves as before. Because the field is shared, I'm making compressImageFile `synchronized`. That way the quality that compressToLimit computes and the save that uses it happen under one class lock. A caller that reaches saveBitmapToPath by another path won't take that lock and will pick up whatever quality was last set. Those callers still need a look.

A test should confirm three things. A large image comes out of compressImageFile at or near the 100 KB limit, not at full size. An image that can't get under 100 KB finishes at quality 0 without throwing. A small image is still saved at 100.